In the "card_online_request" branch of the checkout screen's result handling, the local value taken from `viewModel.orderHash` is called `order`. It actually holds the order's hash string, not an order object. Next to `output.hash` this is easy to misread. Please rename it so it plainly says what it holds. Behaviour must not change.

When the card request returns Ok, the current code reads `viewModel.orderHash` into a local called `order` and `viewModel.paymentUrl` into `url`. It returns if either is null or empty. Otherwise it pushes `Screens.PaymentOnline` with both values. In the listener, a COMPLETE status calls `viewModel.requestOrder(order, output.status)`. The comment says the order is deliberately requested with the hash saved before navigation, not the one in the result. That distinction is exactly what the name `order` blurs: a reader can take it for an order object, or confuse it with `hash` from `output`. Naming it `orderHash`, matching the view model property, makes the saved-versus-result contrast readable.

I will only rename this one local and its three uses: the emptiness check, the screen push and the COMPLETE call. I will leave `hash`, `url` and the control flow as they are. Because it is a rename, the null and empty early returns and the blank-hash guard behave exactly as before. A test, if any, should confirm that `requestOrder` still receives the pre-navigation hash rather than `output.hash`.